Choosing a city or community does nothing visible. When the city list fails to load, the empty list never reaches the screen. When the community list loads or fails, neither the result nor the failure is delivered. The screen has to show what each request returned.

In the city-list failure callback and both community-list callbacks, the code starts a coroutine with `viewModelScope.launch { ... }`. The body only constructs `EmitEmptyCityList`, `EmitCommunityList` or `EmitCommunityListFailure` and then drops the instance. These types are probably suspend blocks meant to run in the coroutine. Building one does not run it, so nothing is ever emitted and the coroutine finishes at once. `CrashReporter.reportException("getCityList", it)` still fires, which is why city-list failures look reported while the UI stays stale.

My fix is to pass each instance as the coroutine body through `launch(block = ...)`. Calling `.invoke(this)` inside the old lambda would also work, but it adds a wrapper for no gain. I need to check that each type's signature matches `suspend CoroutineScope.() -> Unit`, or the call won't compile. The existing comment stays true: the report happens immediately and the emit runs later. A test should confirm that the LiveData observers receive an empty city list on failure, and the entity or the failure for the community request.